The TakingOrdersTest case that opens OrderNewVoiceActivity for order 603, with the voice download set to fail as offline, can crash. Its wait casts and queries the ding player before the activity has created it. The test should wait for the player and then check that the voice is not playing.

Right now the test opens the activity and waits until the MediaPlayer stored in the field mMediaPlayerDing reports it is not playing. The condition dereferences that field directly. The player is probably created some time after open returns, perhaps once setup or the failed load finishes. If the wait polls before that, it reads null, and the NullPointerException fails the test for the wrong reason or makes it flaky. So the condition needs to treat a missing player as "not ready yet" rather than as an error.

I add a null check ahead of the isPlaying call inside the same waitFor lambda. The wait then keeps polling until the field exists and the ding has stopped. The assertion that voicePlaying is false stays the same. The test still pins down that an offline voice source leaves the activity not playing. No production code needs to change for this. The other activities' toast and timer fixes are separate.